The link preview widget in `uk.co.valroro.feature.preview.ui` is still called `LinkPreviewView`. What it actually is, and what its doc comment describes, is a link card: a title and description over an address, with an optional close button. Callers already think of it that way; `LinkPreviewController` keeps it in a field named `card`. The name should match, so the class becomes `LinkPreviewCard`. After the rename, every screen that shows a link preview, including comments, must compile and bind the same view exactly as before. The rename must not change behaviour or layout.

The comment widget's binding class holds the link preview as `commentPostLink`, typed as `LinkPreviewView`. That type appears in three places: the public field, the private constructor's parameter, and the local in `bind`. The local is looked up with `ViewBindings.findChildViewById(rootView, R.id.comment_post_link)`, and the method breaks out to `missingId` when the lookup returns null. The binding also imports the type from `uk.co.valroro.feature.preview.ui`. When the class becomes `LinkPreviewCard` in that same package, all four references stop compiling, so each one switches to the new name. The id, the null check and the order of the constructor arguments do not change.

I am renaming every caller outright. A Kotlin typealias from the old name would keep some callers compiling, but the binding is Java. It would leave two names for one widget, which is the confusion I am trying to remove. The class keeps its package, its `@JvmOverloads` constructor and its `LinearLayout` parent, so only the simple name moves. The import line is the only thing that changes package-wise.

Other callers have to move with it. `LinkPreviewController` takes the card as a constructor property, so its type changes. `PostsJobsTest` imports the class and looks up `R.id.post_link_preview` with `findViewById<LinkPreviewView>`, so it needs the new type argument. The layout XML is the part that can break quietly. The comment widget layout, and whatever layout holds `post_link_preview`, probably name the view by its fully qualified class. If any of them still says `LinkPreviewView`, inflation fails when the screen loads, not at compile time. I need to search the resources for the old name, and I also need to check for any other binding or layout under other modules that references it.

The composer test already covers the rename end to end. It finds the card by its id, waits until the privacy policy text appears in it, then clicks the "✕" close button. If that still passes, the composer's layout resolves to the renamed class and its behaviour is unchanged. The comment widget would benefit from a similar check: inflate and bind it, and confirm that `commentPostLink` is non-null and really a `LinkPreviewCard`. That would catch a stale class name in the comment layout.